The dish list screen can crash when it loads categories. The current category index is chosen against the full category list, but the list is then narrowed by the subclass's category customization. If that removes entries, the saved index can point past the end, and showing the selected category fails. Separately, the getter for the current category id throws if the index is negative. Selection should always point at a real category in the list that is actually displayed.

Right now the data-loading method builds `this.categories` from the response, resolves `initialCategoryId` (or keeps the index from the arguments) to set `currentCategoryIndex`, and only after that calls `filterCategories(categories)`. That ordering is the bug. The index is validated against the unfiltered list. If `filterCategories` drops anything, `this.categories.get(currentCategoryIndex)` in the branch that creates the adapter can go past the end, and the existing comment there already says as much. The fix is to move the filter call so it runs right after the list is built and before the index is looked up or checked. That way the lookup and any bounds handling work on the same list the adapter shows. I prefer this over re-clamping the index after filtering, because a category id found in the full list might not survive filtering, and looking it up in the filtered list gets that case right. I'll update the comment at the `get` call to say the index is now checked against the filtered list.

`getCurrentCategoryId` checks only `categories.size() > currentCategoryIndex`, so a negative index still reaches `get` and throws. I'll add a `currentCategoryIndex >= 0` guard so it returns 0 in that case too. Tests should cover three things. First, a subclass whose filter removes the category at the initial index or id must not crash. Second, an id missing after filtering must fall back the way the code does today. Third, `getCurrentCategoryId` must return 0 for a negative index.